View updates for native ads go through several near-identical coroutine task classes, one per caller and launch index (Two for index 0, Four for any other). Keeping them in step is error-prone, and a fix to one can miss the others. Every launch path, whatever its index, should run the same single view-update task with the same arguments.

In LaunchTask.invoke, label 0 launches an UpdateViewsTaskTwo and every other label launches an UpdateViewsTaskFour. Both get the same arguments: a null continuation, nativeAdHolder, keepAdOnHide, viewGroup and large. Both go through RuntimeSupport.launch on the same scope with flag 3 and return Unit. The only difference is which class gets built. Elsewhere, UpdateViewsTaskOne is being renamed to UpdateViewsTask, and the lifecycle job that used UpdateViewsTaskThree now launches UpdateViewsTask. Here I point both branches at that shared class and reword the class comment to say it launches UpdateViewsTask for any index.

I could merge the two branches into one call. I keep the switch instead, so the structure and the comment on case 0 about not awaiting the outcome stay as they are. Leftover uses of the Two and Four classes probably still need a look across the project before those classes can go. A test should check that both index 0 and a non-zero index launch an UpdateViewsTask holding the same holder, flags and container, and that invoke returns Unit right away without waiting for the update.